The camera code's torch-state enum nested in CameraXActivity has been renamed along with other camera identifiers, but the smart snap camera screen still refers to the old name. It needs to follow the rename so it builds and its torch toggle and flash icon keep working exactly as before.

Today CameraSmartSnapActivity overrides setTorchMode taking CameraXActivity.TorchMode. It stores the value in torchMode, calls cameraFragment.setTorchEnabled with whether the mode is ON (only if the fragment exists), and sets torchButton to ic_camera_flash_on or ic_camera_flash_off. A following comment says the button is shown only in clinical capture mode. DermEngineCameraActivity now declares its torchMode field with the renamed type. Its restart path calls setTorchMode with the new OFF value before building the fragment. With the old parameter type, this method no longer matches the parent signature, so @Override fails to compile. Without that annotation it would become a stray overload that is never called, and the screen's torch icon would silently stop updating.

Java has no type alias, and keeping both enums would split the state between two types. So I switch the parameter and both ON comparisons to the new name and leave the logic untouched, mirroring what CameraTBPMappingActivity gets. Any other CameraXActivity references in this file probably need a look too. A test should check that turning the torch on enables the fragment's torch and shows the flash-on icon. It should also check that a camera restart leaves the torch off with the flash-off icon.